The activities cast every findViewById result explicitly, for example (ImageView) and (EditText) in PinSaveActivity. These casts are redundant with the generic findViewById and the IDE flags each one as a lint warning. Remove this noise across the app's screens so real warnings stand out. Behaviour must not change.

In PinSaveActivity.onCreate, each view lookup wraps findViewById in a cast to the field's type: ImageView and TextView for log_image and log_name, EditText for the two PIN inputs, and Button for login_pin. Because findViewById is generic, the compiler can infer the return type from the field it is assigned to, so the casts add nothing. The same pattern is in ActivityUserPin, StudentDetailsActivity, AttendenceHistory, AttendanceResult, TeacherDashboardActivity and other activities, so I am cleaning them all in one sweep rather than file by file.

The fields keep their declared types, so inference gives the same view class and the runtime behaviour is the same. If a layout id pointed to a mismatched view, the failure would still be a ClassCastException at assignment. Custom views such as CustomGauge and IndefinitePagerIndicator infer the same way. There is no logic to test. The check is that the project compiles, which depends on the compile SDK being at least the level where findViewById became generic. I should confirm that before touching more files.